This coroutine block takes its scope from kotlinx.coroutines, but it still looks up the interceptor through separate home-grown coroutine types (Continuation, CoroutineContext, element and key classes). Those do not match the context the scope actually returns. It should use the standard Kotlin coroutine types, so the interceptor lookup works against the real context and the file type-checks against kotlinx.

Right now the file imports Continuation, ContinuationInterceptor, CoroutineContext, CoroutineElement and ElementKey from the `continuations` package. The resumed branch casts `this.input` to the kotlinx `CoroutineScope` and calls `getCoroutineContext().get(ElementKey.INSTANCE)`, expecting a `CoroutineElement`. It then null-checks that element and casts it to `ContinuationInterceptor`. A kotlinx scope hands back a `kotlin.coroutines.CoroutineContext`, whose `get` takes a `CoroutineContext.Key` and returns a `CoroutineContext.Element`. The custom key and element types do not fit that signature. I could wrap the real context in an adapter for the old types, but that keeps a parallel type system alive for no benefit. The related files are already moving to stdlib types such as `Function0` and `kotlin.collections.CollectionsKt`, so I will switch to the `kotlin.coroutines` imports and look the element up by `ContinuationInterceptor.Key`.

The null check stays, so a context with no interceptor still fails at `checkNotNull`. The comment above it still names ElementKey and should be reworded. The import list ends up naming `ContinuationInterceptor` twice, which compiles but is worth tidying. Other uses of Continuation and CoroutineContext in this file, and the `ContinuationImpl` superclass, probably need a check against the stdlib types. A test should confirm two things. First, a scope whose context carries a dispatcher yields that same interceptor. Second, a scope with no interceptor still throws at the null check.